On the tracking template create/edit screen, the grid of word templates is bound to a layout that does not match the one this screen is supposed to use. Because of that, the per-item menu trigger id no longer lines up with the view actually shown. Tapping a template's menu area should open the template menu anchored on that item, and tapping it again should close the open menu. The rename dialogs for the template name and the word name also need to report the entered text back through the dialog's current callback API, so renaming keeps working.

Right now the grid adapter in TrackingTemplateCreateEditActivity, a WordTemplateAdapter2, is inflated with item_word_template. The child click is registered on iv_template_menu, and that same id is used to find the anchor view for showTemplateMenu. The screen should use the tracking record template item layout instead. The menu tap target in that layout is overlay_image, so the adapter layout, the addChildClickViewIds registration, the id check in onSingleChildClick, and the getViewByPosition anchor lookup all have to move together. If any one of them keeps the old id, the click either never reaches the listener, is ignored by it, or the anchor comes back null. The toggle stays as it is: a visible menuDialog is dismissed, otherwise the menu opens with mode 2. The null-item early return and the one-time adapter == null guard are also unchanged.

Other screens are being moved to their own tracking-specific item layouts the same way, for example the sub-template manage grid now using secondImage. So I'm matching this screen's ids to its layout rather than adding the old ids to the new layout. I still need to confirm that item_tracking_record_template really defines overlay_image and everything else WordTemplateAdapter2 binds. The adapter probably looks up views by id in convert, and missing ids would crash or leave items blank.

The two name-input dialogs currently wire applyInputName and applyWordName through setOnConfirmListener. The dialog builder's hook is setCallback, so I'm switching both to that and keeping the hint, the max length of 15 and the prefilled rawName as they are. Tests should check three things: a tap on overlay_image opens the menu anchored on that view, a second tap dismisses it, and confirming each rename dialog passes the entered text to the matching apply method.